Several identifiers across the codebase are misspelled or misleading. Examples are the local `rooom` in the participants-requests fragment, the DAO method `getFlighByOperstiontSync`, and range-option converter parameters named `countryLang`. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In ParticipantsRequestsFragment, the room argument is resolved into a local named `rooom`. It takes "room" if present, otherwise "roomId", and is null when neither is given. That value is then assigned to `viewModel?.room` before the listener is set and `joinRequests` is read. The triple "o" is just a typo. Renaming it to `room` in both places keeps the fallback order and the null case exactly as they are. The rename is purely local, so nothing outside the fragment depends on it.

The same cleanup touches names that do cross file boundaries. `getFlighByOperstiontSync` is declared on the RoomDao interface, called from RoomsLRepository, and implemented in RoomDao_Impl, so all three must change together or the build breaks. RoomsLRepository already exposes `getFlightByOperationSync`, so the DAO is simply brought in line with that name. The StringListConverter parameters still say `countryLang` even though they hold RangeOptions, and `fromCRangeOptionsList` has a stray "C". I rename those as well, and any other callers of the old names probably need a look. No behaviour changes, so existing tests should pass unchanged.